The font parser sizes its table-record array with a factory from the shared array-factory holder, whose name does not match the records it builds. This keeps font parsing tied to a central registry that the other value types are leaving. The table directory should get its array from a factory kept next to the font parser, and behave the same for every table count.

Today, when FontParser reads the table directory, it fills this.tables by casting the result of ArrayFactory.fontFileEntryFactory.create(ntables & 0xFFFF) to TableRecord[]. The other value types now own their factories. ShortStruct6 and ElementRecord each hold a static factory, VertexDeclaration gains one for SemanticSlot, and the shared ArrayFactories class drops its copies. The font parser is one of the last users of a shared factory. It also relies on a factory whose name says nothing about TableRecord, so it is hard to tell from here that the cast will hold. I want a factory inside FontParser that plainly builds TableRecord arrays.

I'll write it the same way as the others. createArray(k) fills every slot with a fresh TableRecord, newElement returns a new one, and elementType reports TableRecord.class. copyOf casts each element to TableRecord and passes it through Struct.byVal, so a wrong element type throws ClassCastException. The count stays masked with 0xFFFF so it is read as unsigned. The parse loop still builds its own TableRecord for each entry, so the pre-filled defaults are probably overwritten, but every slot must still be non-null. Whether fontFileEntryFactory has any other callers, or can go, still needs a look. A test should check that create(n) gives a TableRecord[] of length n with distinct non-null entries, and that copyOf returns separate copies of the same length. It should also parse a header whose table count has the high bit set.